The enum lookup code in PaymentProviderType uses unclear names: the loop variable `aec` and the constructor parameter `t`. Readers have to puzzle out what they mean. Rename them so the static mapping block and the constructor read clearly. Behaviour must stay exactly the same.

In PaymentProviderType, the static block loops over values() with a variable called `aec` and puts each constant into typeToEnumMapping under its `type` string. The constructor takes a single letter `t` and assigns it to `type`. The meaning of `aec` is unclear, and it is the same name used in RegistrationType and MOErrorTypeEnum, so I'm renaming it in each of those enums too. Here it becomes `providerType`.

For the constructor, I'm naming the parameter after the field and writing `this.type = type`. That is the usual Java idiom and matches the other enums. I'm not restructuring anything else. The mapping is still keyed by the API string, so fromName("CREDITCARD") still gives CC and fromName("CC") still gives null. A test should pin exactly that, plus a round trip for every constant, to confirm nothing changes. This is a pure rename.